Several screens, including coupon selection, send their POST requests through OkHttpUtils with single-letter method names (c, a). These names hide whether a call builds the request, attaches parameters or runs it. The calls should read clearly and match the HTTP helper's descriptive methods.

Today the coupon query builds its request with OkHttpUtils.c(url). It then calls request.a(params) to attach the map holding purchaseProductlist and productsTotalPrice, and casts to PostRequest to call a(...) with a DialogApiListCallback<Cash>. The same name a is used both to attach parameters and to start the call, which is why the code is hard to follow. Why these names are so terse is unclear. I am switching to post(url), params(params) and execute(callback), the readable methods the helper offers. The behaviour stays the same: the same URL, the same map and the same callback, which still uses super.context as the existing comment explains.

The same pattern appears at many other call sites, such as the order adapter, the supplier popups, the wallet and property screens and the purchase submitter. I am changing them together so that no caller keeps the old names. A test should confirm that the coupon request still goes out as a POST carrying both parameters and that onSuccess still receives the parsed Cash list.